The resource ID tests cover the anim resource type but not the animator type. Nothing checks that each animator ID resolves to its own entry and inflates correctly, whether it is a plain animator, a state-list animator or an interpolator. Nothing checks that animator IDs stay distinct from anim IDs that share the same low entry bits either. A mis-assigned or colliding ID would go unnoticed until runtime. Tests for the animator type are wanted, matching the existing anim coverage.

ResourceIdsTest already has a helper, assertOwnEntry, that takes a field and a type name and checks that the ID maps back to its own name. The anim tests also assert that an ID just past the last one, and an interpolator-only entry, throw when loaded as an animation. R$animator has no comparable tests. I will iterate over R$animator's public fields, run assertOwnEntry with "animator", and then inflate each entry with the loader that fits its kind. Names ending in "_interpolator" go through AnimationUtils.loadInterpolator. Names containing "_state_list_anim" go through AnimatorInflater.loadStateListAnimator. Everything else goes through AnimatorInflater.loadAnimator. Choosing the loader by name is a heuristic based on the naming convention. If a resource breaks that convention, the test fails loudly, and I'd rather have that than a silent pass.

The second concern is a collision between types. R$anim.abc_popup_enter and R$animator.fragment_close_enter share the same low 16 bits. I will assert that this is so, then check that getResourceName returns distinct, correctly typed names for each under the com.xh.wuyouguardian package. That proves the type byte separates them. Finally, loading R$animator.mtrl_fab_transformation_sheet_expand_spec + 1 should throw Resources.NotFoundException. This mirrors the out-of-range check the anim test does. The only new import is AnimatorInflater.